The set of NPC chat groups deleted this session outlives a logout, so after someone logs in with a different account, NPCs that the previous user deleted are still hidden from merged lists. The set is also touched from more than one thread without protection. Deleted-NPC hiding should apply only to the current account's session and should hold up under concurrent access.

Right now deletedNpcIds is a plain LinkedHashSet on the NpcChatListRepository object. The doc comment says resetCache deliberately leaves it alone so deleted NPCs stay hidden after a refill from the server. The logout listener only calls resetCache, so the set carries across accounts. I won't clear it inside resetCache, because that would break the refill behavior the comment describes. Instead I'll clear it explicitly in onLogout, right after resetCache, which keeps the two lifetimes separate. The delete subscribers run on MAIN, but the logout callback and the list merging may run on other threads; I still need to check that in the callers. Switching to ConcurrentHashMap.newKeySet makes add, remove, contains and clear safe without a lock. It drops insertion order, which I expect nothing relies on, but I'll check the call sites.

Tests should cover three things. A deleted id stays filtered after resetCache alone. It disappears from the set after a logout. Concurrent adds during a merge don't throw.